Level no longer builds against the classes around it. The game-events interface now uses new callback names (bite, spark, player, enemy and wall explosions, bomb explosion, laser, monster kill). The walker, tile and player objects are now asked for their cell and whether they are alive, and a caught player is killed. Level also cannot hold what the level file declares: its number and its bronze, silver and gold score limits. The level-select and results flow need these values. Please bring Level in line with the current APIs and let it carry that level metadata.

Level drives the whole update loop and still calls the older vocabulary. It reads `getTile()` on enemies and the player and asks every entity `isActive()`. When an enemy catches the player it calls `player.hit()`. It raises events such as `onBombPlaced`, `onPlayerCaught`, `onPlayerHitByTrap`, `onItemDestroyed`, `onEnemyHitByTrap`, `onDropReady`, `onDropFinished` and `onMultiKill`. The new `GameEvents` interface declares none of these. Its methods are `onBite`, `onSpark`, `onPlayerExplosion`, `onEnemyExplosion`, `onWallExplosion`, `onBombExplosion`, `onLaser`, `onPickup`, `onEnemyKilled`, `onDoubleKill`, `onTripleKill` and `onMonsterKill`. So the mismatch is mostly mechanical. Each call site maps to the one new name that means the same thing.

Each mapping follows from where the event fires. A walker reaching the player becomes `onBite`. Creating a spawner from the player becomes `onSpark`. A trap touching the player, an item or an enemy becomes `onPlayerExplosion`, `onWallExplosion` and `onEnemyExplosion`. An expired drop fires `onBombExplosion` when `isReady()` is true and `onLaser` otherwise. Either way it still turns into a trap and is removed. A spree of four or more becomes `onMonsterKill`, and the double and triple branches keep their names. The player's `hit()` becomes `kill()`, followed as before by `reset()` in the same frame. I'll update the comment there, since "costs a hit" no longer describes it. The conditions around these calls stay the same, including the state-0 checks and the 1500 spree window. Only the names change.

The second need is metadata. The level file carries a number attribute and bronze, silver and gold limits, and Level has nowhere to keep them. The level-select screen already calls `currentLevel.getNumber()` when it records the last level and loads assets. I'll add four int fields defaulting to 0, with `setNumber`/`getNumber`, `setBronzeLimit`/`setSilverLimit`/`setGoldLimit`, and `getBronzeScore`/`getSilverScore`/`getGoldScore`. The parser probably fills them while reading the level element. The results screen probably reads them. I could put the limits in a separate medal object, but nothing else needs one, and plain ints match how `score` is already exposed.

I'm also making `linkTileNeighbours()` public. The parser builds tiles incrementally, so it likely needs to trigger linking once the tile list is complete rather than relying on an internal call. I still need to check where that call should happen so that linking isn't skipped or run twice.

There is an edge case with the defaults. If a level file omits a limit, it stays 0. Whether that means every score earns the medal depends on the comparison in the medal logic, and I need to look at that code. Beyond this file, the parser's switch to `Level.NORMAL`/`Level.EASY` and `getTileAt`, and GameScreen's `setListener`, `useItem`, `steerPlayer` and `setPlayerHeld`, all have to resolve against Level. I need to check each one. `GameEventHandler` must implement every method of the new interface, including `onPickup`, which Level does not raise here.

For tests, a stub `GameEvents` recording calls can pin down the behaviour:
- A catch fires `onBite` exactly once, and the player ends up killed and reset.
- A trap overlapping a state-0 player fires `onPlayerExplosion`.
- A ready drop fires `onBombExplosion` and a non-ready one fires `onLaser`. Both leave a new trap behind.
- Four closely spaced kills end in `onMonsterKill`.
- After parsing a level file, `getNumber` and the three limit getters return the file's values, and are 0 when an attribute is absent.